The class that supplies the API server address and stat parameters is named NewVersionStore, though it has nothing to do with new-version information. That name is now needed for a real new-version store. Rename the host class to match its job, and update callers such as HealthTip's URL generation.

Today HealthTip.generateUrl builds its tip URL by prefixing the result of NewVersionStore.getInstance(ctx).onlineHost() when mUrl is empty. The class behind that call holds the online host and stat info, so its name is misleading. A separate store for the server-reported version and update notes is being introduced, and it is what should carry the NewVersionStore name. So I am renaming the host singleton to HostConfig in the net package. The alternative of keeping the old name and adding version fields to it would mix two unrelated concerns in one class.

In this file only the import and the single getInstance call change. The path format "/webapp/health_program/%d/tip/%d/" stays as is, and so does the empty-mUrl guard. Every other user needs the same swap, including HealthProgram's desc and tip-list URLs and ApiRequest's host, stat-info and chooseNextHost calls. A quick test should check that the generated tip URL is unchanged.